Several layout classes, WeiboDetailLayout among them, still pass bare integers where Android has named meanings. One is a raw resource id for the name TextView. Others are 0 for view visibility and 0 for the progress dialog style. Comments have to explain that 0 means View.VISIBLE or ProgressDialog.STYLE_SPINNER, and the raw id gives no hint which view it is. These literals should be replaced with the framework constants and the generated resource references. The behaviour should stay the same, and the code should be readable and not break when resource ids are regenerated.

In WeiboDetailLayout, the name view is looked up with findViewById(2131296359), while its neighbours already use R.id names such as weibodetailavatar and clear. After initView, leftLayout and titlebar get setVisibility(0), and the progress dialog gets setProgressStyle(0). Comments beside those calls say what the zeros stand for. The literals are the whole problem. A hard-coded resource id is tied to one build of R and silently points at the wrong view, or at nothing, once the id table shifts. The bare zeros are only readable because of the comments next to them.

The name view's id should come from the R class: R.id.nameView. I should still check that nameView is the entry that matches the value used today and really belongs to this layout. Map card code uses a separate map_nameView id, so the names are close enough to mix up. For visibility I use View.VISIBLE, which means importing android.view.View; the file imports ImageView, RelativeLayout and TextView from android.widget but not View. The style becomes ProgressDialog.STYLE_SPINNER, and ProgressDialog is already imported. With named constants the explanatory comments add nothing, so I cut them back. I keep the notes about ordering (initView before the fields are used) and the spinner having no percentage, since the constant names don't say those things. I considered local constants or a helper, but the framework constants already carry the meaning.

The same pattern runs through sibling classes: PersonDetailLayout, ZidManageLayout, MapCardView and ShakeContentView. These need matching edits, along with View and R imports wherever they are missing, so the codebase stays consistent. Behaviour must not change. A test, or at least a manual run, should confirm that the detail screen still binds the correct name TextView, that the title bar and left layout show, and that the dialog is still an indeterminate spinner with the connect_to_server message.